The server-command and event code still imports protocol types from the old lowercase `com.prinevia.protocol` package and the old `ServerProtocol` outer class. The regenerated protocol definitions now sit under `com.prinevia.Protocol`. The code needs to compile against that single protocol class again.

This zipscmd handler imports CommandResult, CommandResultEnvelope, EventName, EventType, ZipsEventEnvelope and ZipsEventHeader from a lowercase `com.prinevia.protocol` package. Other handlers pull Command, CommandRequest, LocalizedMessage and LocationPolicy from `com.prinevia.ServerProtocol`. The generated code is now consolidated into one outer class, `com.prinevia.Protocol`, so these are all nested types of it. The old imports no longer resolve. I change this file's imports to `com.prinevia.Protocol.*`, and the other handlers' imports the same way. Adding aliases or keeping a shim class would only hide the split that is already gone.

The regeneration also renamed fields on ZipsEventHeader: setType becomes setEventType and setEventName becomes setZipsEventName. Zcloud's builders and its Javadoc wording need updating to match. I should probably search for other callers of the old setters or getters. A build that compiles is the main check. A test that builds a ZipsEventHeader and checks eventType and zipsEventName would catch field mixups.